The method that toggles the window's fullscreen flag is named as if passing true turns fullscreen on, but it does the opposite: true clears the flag and keeps the status bar visible. Every caller passes a "status bar shown" value, so the code reads backwards and invites an inverted argument. The system-UI controller has the same problem: its "fullscreen" field really tracks the immersive-mode setting. I want these names to say what the values mean, with no change to how the status bar, navigation bar or immersive mode behave on screen.

Right now BaseGifActivity.setFullScreen takes a boolean called fullscreen, and when it is true, or the activity is in multi-window mode on API 24 and up, it clears FLAG_FULLSCREEN; otherwise it adds the flag. In this activity the callers pass displayState.statusBar from onCreate and after a settings refresh, and the stored flag in the preference check where it differs from the current state. onMultiWindowModeChanged and onPictureInPictureModeChanged pass true while in those modes and the pref otherwise. PicListActivity passes settings.fullScreen, whose doc says true keeps the status bar shown. So the parameter means "show the status bar", and the name says the opposite.

I could keep the name and flip the meaning of the argument. That would mean negating every call site, including the "in multi-window mode || pref" expressions, which is easy to get subtly wrong and would change behaviour if I missed one. Renaming the method to say the status bar is shown keeps the logic and every call untouched. The same goes for SystemUiController: its fullscreen field is set from settings.immersiveMode and gates the listener in SystemUiListener, so it becomes immersiveMode, and its setFullscreen, which acts on settings.showUi, gets a name about showing UI. I'll also tidy the snake_case locals there and the oddly named ActionBar parameter while I'm in those files. PreferenceSettings.fullScreen keeps its name for now; only its doc reference to the method needs updating. Renaming the field too would widen the change, and I'd rather check its other users first.

In this activity that means the call in the preference check and its comment, the one in onCreate, the one after the settings refresh, the two mode-change overrides and their comments, and the initial sysUi.immersiveMode = false on the controller built in onCreate. setFullScreen is final on the base class, so no subclass overrides it. I still need to search the rest of the project for other callers of either old name, since any I miss will stop compiling.

A test should show that behaviour has not changed. Passing true clears FLAG_FULLSCREEN. Passing false adds it, except in multi-window mode on API 24 and up, where it is still cleared. Entering multi-window or picture-in-picture shows the status bar whatever the pref says, and leaving restores the pref. The controller should still reapply the system UI flags only when the immersive setting actually changes.